In the New tasks sort menu, the price options run the wrong way. Choosing "high price" lists the cheapest tasks first, and choosing "low price" lists the most expensive first. The two options should do what their labels say, so agents can find the best-paying or the cheapest jobs straight away.

In the menu handler of ActivityTasks, HIGH_PRICE builds a Param.TaskList sorted by SORT_BY.COST with SORT_TYPE.ASC, and LOW_PRICE uses SORT_TYPE.DESC. The directions are swapped, so each option gives the opposite order. The fix is to swap them: high price uses DESC and low price uses ASC. Everything else passed to Param.TaskList stays the same: lat, lon, distance, the 6 and the 0. The distance branch keeps ASC.

The NewTasksMenu enum also has to change. There, LOW_PRICE carries R.string.publishDate and PUBLISH_DATE carries R.string.lowPrice, so the visible labels are crossed as well. If I fixed only the handler, the entry shown as "publish date" would now sort cheapest-first, which is still wrong from the user's side, so both files need correcting together. A test should open the tasks screen against the stub backend, pick each price item, and check that the loaded task titles come back in descending or ascending cost order. It should also check that each menu entry shows the label matching its action.